The codebase converts dp to pixels and reads the screen width through two parallel utility classes, `DensityUtil2` and `DensityUtil`. Callers should all use one helper, so that sizing logic lives in a single place and does not drift between duplicate implementations.

Right now this dialog sets its window width to the screen width minus `DensityUtil2.dp2px(getContext(), 50.0F)`. Many view holders and custom views do the same kind of sizing through `DensityUtil2`. Among them are `SpeedMarqueeView`, `MultiImageView`, the rank holders and `HeadAnimalView`. Having two density helpers invites subtle differences, for example in how each one rounds. I want every caller on `DensityUtil`, which should let `DensityUtil2` eventually go away. I am not adding wrappers or aliases.

Before I switch, I need to confirm that `DensityUtil` exposes `dp2px(Context, float)` and `getScreenWidth(Context)` with the same signatures. I also need to confirm that it rounds to whole pixels in the same way. If it does, the dialog's width math is unchanged, and so are the layout math in the other holders and the 50dp margin. Here the edit is the import plus the one call. Every other file that references `DensityUtil2` needs the same swap. A quick check is that the dialog renders at the same width as before, for example 930px on a 1080px screen at density 3.